When the Balloon activity is destroyed, for example on recreation, its ad-refresh timer keeps running. Old instances go on refreshing ad flags every 10 seconds and leak. Destroying the activity should stop its timer so only the live instance refreshes ads.

In Balloon, runNewTimer creates a fresh Timer in myTimer that refreshes the ad flags every 10 seconds, and nothing ever cancels it. When the activity is recreated, the old instance's timer thread keeps firing against a dead activity while the new instance starts its own. The natural place to stop it is an onDestroy override that calls super and then myTimer.cancel(). Pausing it in onPause would also touch the onResume path, which calls objAds.startTimer, and the intent is only to end the old instance's timer when that instance goes away. I'll extend the runNewTimer comment to say onDestroy ends it. One edge case needs a look: onDestroy assumes myTimer is non-null, so I should confirm runNewTimer always runs before destruction is possible.

For the test, I recreate the activity through BalloonRun.controller and then check that the old instance's timer is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So scheduling an empty TimerTask on balloon.myTimer and asserting that exception pins the behaviour down without having to wait out any intervals.